When a product has a tier quantity limit but no tier price, the bottles within that limit are priced at zero, so customers get them free. A limit without a tier price should mean there is no tier, and every bottle should be charged normally.

The pricing code clamps a null or negative numLimit and sop to 0, and its comment says that 0 means no tier. But only numLimit really behaves that way. A null sop becomes 0 while numLimit stays at, say, 3. Then numLimitPrice is Math.min(numLimit, totalQuantity) * sop, which is 0, and the units inside the limit are probably taken out of the normal-priced count. So those units cost nothing.

The simplest fix is to normalise right after the clamping: if sop is 0, set numLimit to 0 as well. All the later arithmetic then sees "no tier" and needs no change. I prefer this to guarding each later use of numLimit. One consequence is that an explicit tier price of 0 can no longer mean "free tier units", because it now turns the tier off. That matches the stated rule that 0 means no tier.

The test should pin down the broken case: 4 units, SINGLE scale, limit 3, no tier price and no wallet price or payment type. The expected result is 4 * 700, the same as the existing no-tier case.